In the leaderboard tab screen, the fields that hold the tab fragments have misleading names. The CountryLeaderboardFragment is stored in a field called awardScenarioFragment, and the RegionLeaderboardFragment is stored in credsCoinsFragment, which look like leftovers from some other screen. The header callback also calls its rank list "albums". Anyone reading or changing the code has to keep translating these names, and it is easy to wire the wrong fragment to a tab. The names should say what each variable actually holds, and the screen's behaviour must stay exactly the same. The same cleanup is wanted in the sibling screens.

Today the activity declares a CountryLeaderboardFragment field named awardScenarioFragment and a RegionLeaderboardFragment field named credsCoinsFragment. It sets them once in onCreate and again in setupViewPager. The second assignment is what the adapter receives: the tabs are added as leaderBoardFragment under "Dealers", credsCoinsFragment under "Region" and awardScenarioFragment under "Country". Reading that you have to remember that "credsCoins" means region, which is how mistakes get made. In the header request, the success callback takes a List<RankDeatils> named albums and copies it into albumList.

I am treating this strictly as a rename. I will call the fields countryLeaderboardFragment and regionLeaderboardFragment to match their types and tab titles, and rename the callback parameter to ranks. The assignments in both places keep their order, and the tab order and titles stay the same.

I considered two larger cleanups. One is dropping the duplicate instantiation in onCreate. The other is renaming albumList and the misspelled RankDeatils. Either would change behaviour or reach beyond this file, so I am leaving both alone. The albumList field probably has other readers in the class, so I keep that name and only rename the local parameter.

The same pattern shows up in the fastest-finger tab activity and in the performance, video, splash and knowledge-centre code. There, parameters named test or inspectForgetPassword, and fields with the same award and creds names, get names that match what they hold. In this file I still need to search for any other use of the old field names before the code will compile. That includes code below the header callback that I haven't checked yet.

There is no behaviour to test beyond a clean build. A quick manual check should confirm that the tabs still read Dealers, Region and Country in that order, each showing the right fragment. It should also confirm that the header still fills from the first rank record, and that a null or empty response leaves it unchanged.